Computing line flags fails when a word is set to wrap but its alternate text (altText) is empty. The code reads the first character without checking, so it fails. An empty alternate text should mean the line does not hang, and wrapping itself should keep working.

Right now `hanging` is set to `wrap && BidiUtil.isNeutralChar(this.wordLayout.altText.charAt(0))`. The comment next to it assumes altText is non-empty whenever wrap is true. Nothing in this method enforces that. `wrap` depends only on the layout type, `shouldWrapVertically`, `isVerticalText` and `isWordWrapped`, not on altText. So a wrapped word with an empty altText reaches `charAt(0)` and throws. A null altText would fail too.

I could force altText to be non-empty wherever it gets set, but I can't be sure every caller does that. It is simpler to guard at the point of use, with `StringHelper.isNullOrEmpty` before `charAt(0)`. An empty string has no leading neutral character, so treating it as not hanging matches what the flag means. `wrap` and `expandable` stay exactly as they are. The comment should now state the empty case.

A test should cover four cases, all with wrap true. Empty altText gives hanging false with no exception. Null altText gives the same. An altText starting with a neutral character still gives hanging true. An altText starting with a non-neutral character gives hanging false.